The preference saver methods in AllInOnePreferences name their value parameter "json" even when it is a boolean, an int or a plain string such as an ad unit id. The ads-key saver goes further and calls its argument scannningCountryTitle, so a Javadoc comment is needed just to explain that it holds the ads key. The misleading names make the class harder to read and invite mistakes. The parameters should be renamed to say what they actually carry, and stored keys, method names and behaviour must stay exactly as they are.

Right now every saver in AllInOnePreferences follows the same pattern. It opens a SharedPreferences file named after a key constant, takes an editor, puts the argument under that same constant, and calls apply. The only problem is what the argument is called. In saveAppVersionCOde, saveadsScheduleTime and savebannerCount it is an int named json. In saveAdsEnable, saveForceUpdate, saveScanningEnabl, saveisRewardVideoAds, saveisIntertialAds, saveisBannerAds and saveisAdsSchedule it is a boolean named json. In saverewardVideoAdsUnit, saveintertialAdsUnit and savebannerAdsUnit it is a string named json. None of these values is JSON, so the name points a reader the wrong way.

saveadsKey is the worst case. Its parameter is called scannningCountryTitle, which matches a real field in the class. A method two above it uses that field as the key, through this.scannningCountryTitle, and a parameter of the same name as the value. A comment was written to warn that the value really goes under adsKey. Once the parameter has an accurate name, the comment has nothing left to explain, so I'll drop it rather than keep a note about a name that no longer exists.

I'm settling on a single neutral name, value, for all of them. I could give each one a specific name such as enabled, versionCode or adUnitId. But each method name already says what it stores, and the constant passed to putX says it again. A uniform name keeps the rename mechanical and easy to check. I'm deliberately keeping the method names as they are, including the odd spellings in saveAppVersionCOde, saveScanningEnabl and saveintertialAdsUnit. Callers elsewhere use those names, and changing them would turn a local cleanup into a change to the API. The authkey saver above stores a string and keeps its json parameter. It may really be a serialized blob, and it is outside this set, so I'm leaving it alone.

The edge case to watch in a rename like this is shadowing. For saveadsKey the new name value does not clash with any field used in the body, and the body still passes adsKey as both the preferences file name and the entry key. In the scanning-title saver the shadowing is real and handled with this., but I'm not touching that method. For the others, value does not appear to be a field name, though I should confirm that across the whole class before I finish. If a field called value existed, the bare identifier would still resolve to the parameter, which is what we want. The risk would only be confusion for the reader.

Related files get the same treatment. Singleton holders named sqlCategoryHelper in SqlAppRecordsHelper and SqlRecordsHelper become names that match their class. Loop variables named category that hold AppRecords or Records are renamed. The categories list in GetDefaultDataService becomes records. In EncryptUtils, a doFinal result called plainBytes is actually ciphertext, so it becomes cipherBytes. In CustomTabActivityHelper, activityName holds a package name and is renamed to match. All of these are local or private renames with no change in behaviour.

There is nothing new for a test to cover, because the behaviour is identical. A quick check would be worth it anyway. Call each saver with a distinct value, then read back from the preferences file named by the same constant and confirm the value sits under that key. saveadsKey deserves its own assertion that the value lands under adsKey and nowhere near the scanning title key. That is the mix-up the old name invited.